Our startup settings XML cannot round-trip the admin server's IP address. When an AdminServerType is written out, the IP is emitted under an empty attribute name. When the settings file is read, the unmarshaller looks for an attribute with an empty local name, so a real `ip="..."` attribute on the admin server element is never picked up. Broker collection/server settings and the server list have the same problem. The admin server should read and write its address as the `ip` attribute, and conversion errors should name the Ip property.

Right now AdminServerTypeImpl serializes `_Ip` by calling `context.startAttribute("", "")`, with an empty local name. It also passes an empty name as the field label to `context.text`. On the unmarshalling side, every state-0 branch asks `context.getAttribute("", "")`, and the enter/leave attribute handlers compare `___local` against `""`. The mapping from the schema attribute to the field has lost its name. Serialization produces an attribute with no usable name, and parsing only matches a nameless attribute, so the real attribute in the document never matches. The URI side is empty, and that is correct: these are unqualified attributes, so it stays as is.

The fix is to put the local name `ip` back everywhere the attribute is identified. That covers startAttribute in the serializer, each getAttribute lookup across the unmarshaller's state machines, and each `"" == ___local` check in the attribute enter/leave paths. The label passed to `context.text` becomes `Ip`, matching the property-style naming already used in `createMissingObjectError(this, "Port")`. I could add a fallback that accepts both the empty name and `ip`, but that would keep the broken form alive. The `==` comparisons rely on interned string constants, which is the existing convention, so a literal `"ip"` keeps working under identity comparison. I'll keep it consistent rather than switching to equals.

The same loss of name affects the broker CollectionTypeImpl and ServerTypeImpl. It also affects the serverlist ServerTypeImpl, where `id` and its missing-object error label `Id` need the same repair. Those classes need to change together with this one so every settings type agrees. A test should unmarshal an admin server element carrying `ip="10.0.0.1"` (with its port) and check that the Ip value comes through. It should marshal it back and confirm the output carries an `ip` attribute, not a nameless one. It should also check that a document without the attribute does not silently bind something else.